The shared utility library has consolidated its string, number, colour and toast helpers, and the old entry points are going away. The options position list, the current-order list, the close-position dialog and the horizontal spot trade screen still call the retired names, such as StringUtils.formatCurrency, NumberFormatUtil.parseDecimal and formatAmount, and ColorResolver.isDefaultRiseColor. These screens need to move to the consolidated API so the app keeps building against the library. What users see must not change: currency labels, precision, zero handling, and rise/fall colours under both colour preferences.

In the options position item handler, the quote currency comes from the contract info's quote currency, passed through StringUtils.formatCurrency. When there is no contract info it stays an empty string. A zero last price from NumberFormatUtil.parseDecimal shows "0" at volume precision for both the amount and the available amount. The position value is shown through NumberFormatUtil.formatAmount at settle precision. buildProfitRateSpan parses the rate, multiplies it by 100, and prefixes "+" for positive values. It picks global_huobi_color or global_quotation_down_color depending on ColorResolver.isDefaultRiseColor().

The library now exposes one name for each of these operations. The currency normalisation is StringUtils.normalize. Tolerant decimal parsing is NumberFormatUtil.toBigDecimal. Fixed-precision formatting is formatDecimal, which also replaces formatPrecision in the spot fragment. The colour question is now asked the other way round, through ColorResolver.isColorReversed(). Every caller of the old names has to move, or the module stops compiling. That is why the same change touches the current-order handler, the position trade dialog and the spot fragment. The dialog also needs HuobiToastUtil.showToast and AppContextHolder.getContext, and the spot fragment's LogUtils2 import becomes LogUtil.

I could keep thin wrappers under the old names. That would just leave two names for the same thing and put off the cleanup, so I'm calling the consolidated methods directly. For the colour check, !isColorReversed() has to be exactly the old isDefaultRiseColor(). With that, a positive rate still gets global_huobi_color under the default scheme, and a negative one gets global_quotation_down_color. I'm negating at each call site rather than swapping the branch bodies. That keeps the colour choice readable next to the sign check, and the two branches in buildProfitRateSpan stay mirror images. In the current-order handler, getBuyColor/getSellColor map to getRiseColor/getFallColor, which should resolve to the same resources.

The risky part is behaviour that hides behind a new name. I still need to confirm that toBigDecimal treats null, empty and non-numeric strings the way parseDecimal did, probably by returning zero. If it returns null or throws, the compareTo calls here would fail. The zero-last-price branch relies on a blank price counting as zero, and the profit rate would fail on a missing value. I also need to check that formatDecimal rounds the same way formatAmount did. It should not add or drop thousands grouping on the position value. Otherwise the current price column shifts visually. normalize should keep formatCurrency's casing, because quoteCurrency also feeds FuturePrecisionUtil.getCurrencyPrecision. A casing change there could silently pick a different precision for unrealised profit.

Apart from that, the file's logic stays as it is. The empty-string fallback for missing contract info and the zero-price branch remain, and the "+" prefix and the "%" suffix are kept as well. The remaining files and imports still need a search for leftover references to the old names, since other modules probably use them too.

Tests should pin down several cases. With a zero or blank last price, the position item shows "0" at volume precision for both amount fields. buildProfitRateSpan needs checking for positive, negative and zero rates, with the colour scheme both default and reversed. The positive case should show the expected colour and the "+" prefix. A null contract info should still give an empty currency without a crash. toBigDecimal and formatDecimal should match the old outputs for a handful of representative inputs, including null and strings with many decimal places.